The codebase is full of explicit casts that add nothing, such as `(ChildAppInfo) childAppInfo`, or `(String)` wrapped around values read from maps that are already typed as strings. They make the code noisier and produce "redundant cast" warnings, which bury the warnings that matter. Behaviour must not change. The aim is to get rid of this clutter in this adapter and in the other screens that have the same pattern.

In `commentClassifyAdapter`, the two click paths that start `AppDetailInfoActivity` pass `childAppInfo` to `putExtra` through a `(ChildAppInfo)` cast. The account-forwarding code casts `list.get(0).get("childuser")` and `get("childpassword")` to `String` before logging the first and putting both into the `Bundle`. The casts only compile cleanly as no-ops if `childAppInfo` is already declared as `ChildAppInfo` and `list` holds maps whose values are typed `String`. I expect that to be so, but I have to check both declarations. If `list` turned out to be a raw or `Object`-valued map, dropping the cast would pick a different `putString`/`Log.e` overload or fail to compile, so the compiler is my real check.

Dropping the casts leaves bytecode and runtime behaviour unchanged, including null handling: a null value still goes through. I'm making the same kind of edit in the other screens, such as the `JsonUtil.fromJson` result in `LabelPrintActivity` and the `(String) map.get("value")` reads in `ResourceMaintenanceActivity`. There is nothing new to test. A clean build with fewer redundant-cast warnings, plus a quick check that tapping an app still opens the detail screen with its extras, covers it.